The listener behind the partition setup confirmation describes itself and its data in terms of package names, cache files and an index. Every caller actually hands it a list of disks (partition names) plus a message option such as 2 or MSG_MOVE_APP, and the batch-confirm entry point that opens it has an equally vague name. Anyone reading or extending the partition setup flow is misled about what the strings and the integer mean. The naming and documentation should reflect disks, partitions and an option, and behaviour must stay exactly the same.

SelectionDialogListener takes a string array it calls packageNames and an int it calls index. On click it lists entries for each path through VolumeUtils.listCacheFiles, skips any path whose listing is null, and collects the rest into cacheList. If that list is non-empty, it builds a ChoiceGroup with one entry per item, formatted from msg_cache_resolution_info using parseResolution's x + 1 and y. It then opens a ListDialogBuilder with a PathItemClickListener that receives the list in the same order. Looking at the callers, the settings screen, the permission retry listener and the app list fragment all pass partition or disk names and a message option, not package names and not a list position. The class comment and names simply describe the wrong thing.

The fix is a rename, not a rework. The fields and constructor parameters become disks and option, the loop variables become disk and partition, and the collected list becomes partitions. The Javadoc and inline comments say disks and partitions. I am leaving the VolumeUtils calls, the string resources and the dialog construction as they are. Renaming listCacheFiles or the resource keys would pull in more files than this clarity fix justifies, and that can happen separately if wanted. The integer keeps its int type and role. Only the name changes, because callers use it as a message code. The static entry point in AppOperations, currently showBatchConfirm, gets a partition-specific name with matching parameter names. Every call site needs updating with it: PermissionRetryListener, the preference activity and AppListFragment's callback. Other references probably exist and still need a search.

Because nothing behavioural changes, a test should pin down the existing behaviour. A disk whose listing is null contributes nothing. No dialog appears when every listing is empty. The list handed to PathItemClickListener matches the order of the displayed choices across several disks.